The drag-and-drop activity for the "build it up" game has several small pieces of clumsy code. The random image pick adds zero to its result. The touch loop copies the loop index into a redundant local before looking up the pointer id. The resize after a drop fetches the layout params twice and reuses a float scratch variable for width and height. The target hit test parks the view's Y in a throwaway local. None of this changes behaviour, but it makes the touch and drop logic harder to read. I want it tidied without any change in how the game behaves.

The activity picks images at random by looping on r.nextInt(dummyCounter.length) until it finds a slot not yet marked true. The result is wrapped in a pointless "0 +". In the touch handler, the loop over event.getPointerCount() assigns n to a final int id, again as "0 + n", and only then calls getPointerId. After a drop, the code swaps the image resource. It then reads the drawable's intrinsic width into a float, scales it by Utils.getRelativeDensity, calls getLayoutParams a second time, and repeats the same steps for height. The centre check stores im.getY() in a local y and adds it to half the dragHeight tag value. All of these are just indirection. They are probably left over from earlier edits.

I'll inline each of them rather than pull out helpers. Each value is used exactly once, so a helper for "scaled intrinsic size" would add surface for no gain. The one thing to check is that the meaning stays the same. nextInt already returns 0 to length−1, so dropping "+0" leaves the range unchanged. getPointerId(n) is the same as getPointerId(id). The second getLayoutParams call returns the same object, so setting width and height on the first reference is equivalent. Writing the intrinsic size straight into the multiplication keeps the same arithmetic order, so the int cast truncates the same value. For centerY, the integer division of the tag value happens first in both forms and is then promoted to float when added to getY(). The result is identical.

No other file needs to change. A regression test for the hit test should check that a view whose centre sits just inside or just outside the target bounds gets the same verdict as before. A test for the drop should check that layoutParams width and height equal the intrinsic drawable size times the relative density after the image swap.